Fragments in the app expose their view bindings inconsistently. Some expose it as `mViewBinding`, some as `mBinding`, some through `requireBinding()`, and others as `binding`. Tests and other callers therefore have to remember which spelling each screen uses, and that makes the screens awkward to drive uniformly. We want every fragment's layout binding reachable the same way, as `binding`, so the icon picker, icon guide, home page and vest screens are all addressed identically. Behaviour of the screens themselves should not change.

Today the tests address bindings by whatever name each fragment happens to use. The home fragment and `IconGuideFragment` are reached through `mViewBinding`. `NewSelectIconFragment` and `Vest3SelectIconFragment` use `mBinding`. `Vest3IconHiddenFragment` goes through `requireBinding()`. A few, such as `Vest3SplashFragment` and the face screen, already use `binding`. The inconsistency probably comes from fragments extending different base classes, or declaring the property themselves. Since other files change alongside, I expect the fragment and base-class sides are being unified to a single `binding` accessor. That needs a look in the project, not an assumption.

In this icon-change test my part is purely mechanical. In the helper that walks from home to the picker, the home card button and the guide's start button become `binding` accesses. The picker's `recyclerviewHg` and `btnConfirm` move from `mBinding` to `binding`. In the recreate test, the casts to `NewSelectIconFragment` read `binding.recyclerviewHg` too. I prefer renaming to `binding` over adding aliases that keep the old names, because leaving `mViewBinding`, `mBinding` and `requireBinding()` around would preserve exactly the confusion we want gone.

The one edge case is recreation. After `container.recreate()`, the test fetches a fresh fragment and reads its binding, so the accessor must return the new view's binding, not a stale one. The assertions stay as they are: span count 3, ten items, selected index 1, and a single selected index of 5 after recreation. Those checks already pin down that the rename changes nothing observable. Every test still compiling and passing across the guide, home, vest and icon suites is the real signal.